The auto-sync check has two problems. First, it only treats a sync as due when today is exactly two days after the last one within the same month. So if the app is not opened on that exact day, it skips the sync for the rest of the month. Second, when a due sync starts and every request fails, for example because the server is down, the splash screen never closes and the user is stuck. The sync should be due on any day two or more days later, and a sync that fails should still end and dismiss the splash.

Today the same-month branch of `checkLastSync` compares `savedDay + 2 == currentDay`. A saved date of the 5th therefore triggers a sync on the 7th and on no later day that month. The month and year branches only look for an increase of exactly one. I'll change the same-month test to `savedDay + 2 <= currentDay` and leave the other branches alone. The existing test table then gets a three-days-ago case expected to be true. The cases for today, one month back and two years back keep their current expectations.

The stuck splash is the harder problem. `loadDialogTimer` is a debounce: each location-detail response cancels the pending timer and starts a fresh one of 2000 ms, and the task that ends the sync runs when the timer fires. If no detail requests are queued, or they all fail, no response ever arrives. The timer never starts, so the splash never goes away. One option is to call the timer from every error path, but that scatters the logic and misses the case where nothing is queued at all. I prefer to start the timer once at the point where the sync queues its requests. Any real responses will still restart it, so the debounce keeps working, and an empty or failed sync still finishes about 2 s later. The javadoc needs to say that the start of a sync also resets the timer.

For the test I want a reusable way to stop the content server and reliably restart it on the same port. The offline-start test already does this inline with try/finally. I'll move that into `whileServerStopped` on the base class, which also reassigns the stored server after restarting it, and switch the offline test to use it.

The new test first syncs once and marks the app safe with `onSafe`. It then backdates `lastAutoSync` by two days and, with the server stopped, starts the activity. It asserts that the splash background is present and then waits for the sync to finish, which pins down that a failed due sync still closes the splash.